The update screens keep their recompose block in the restart scope's field `d`, not in `updateScope`. Today only `updateScope` is honoured, so those screens never redraw on recomposition. The scope should serve both kinds of caller and run whichever block is stored.

Right now `RecomposeScope` only implements `ScopeUpdateScope`. Its constructor registers a lambda with the runtime scope, and that lambda calls `updateScope` with `ComposerBridge.wrap(composer)` when it is non-null. The update-screen code ends a restart group through `dz.u()`, which has to return a `bk2`, and it then assigns its block to `bk2.d`. `RecomposeScope` is not a `bk2`, so it cannot serve that path. Even if it could, the runtime callback never looks at `d`, so the block stored there would be ignored.

`bk2` is a class, and `RecomposeScope` has no superclass, so I make it extend `bk2`. That inherits `d` directly and avoids a separate wrapper class. In the registered lambda I pick `updateScope` when it is set, otherwise `d`, and do nothing when both are null. Java callers keep their behaviour, and `updateScope` wins if both fields are set.

A test should cover three cases. First, set only `d`, trigger recomposition, and confirm the block runs with a bridged composer and the `changed` flags. Second, set both fields and confirm only `updateScope` runs. Third, set neither and confirm nothing breaks.